Starting the note editor relies on raw string literals for the mode key and its values, and for the note-id key. These are typed separately in MainActivity, NotesAdapter and AddNoteActivity, so one typo silently breaks add or edit. The keys and values should be defined once and shared everywhere.

MainActivity's fab handler currently puts "editORadd" = "add" into a Bundle before starting AddNoteActivity. NotesAdapter puts "editORadd" = "edit" and "note_to_edit". AddNoteActivity reads these same literals in onCreate and compares the mode against "edit" and "add" in delete and save. Nothing ties the sender and receiver together. If one literal drifts, getString returns null, or the equals checks fail, and no compiler error appears. An unrecognized mode in save does nothing, and a null reason there probably throws.

I plan to add a Constants class in utils holding EDIT_OR_ADD, ADD, EDIT and NOTE_TO_EDIT, and to use it at every put and read site. I prefer this to an enum or a static intent-builder method on AddNoteActivity because it keeps the existing Bundle string protocol unchanged. The constant values must equal the old literals so that behavior stays the same. A test should start AddNoteActivity from the fab in add mode, check that the delete icon is hidden, then start it from the adapter in edit mode and check that the note is loaded.